The banner ad code is hard to read because several names say something the code does not do. The field that holds the banner's holder view is named as if it were a FrameLayout, but it is a horizontal LinearLayout. In nearby ad classes, a view found through android.R.id.content is called the decor view, and other locals have unclear names such as tem or mViewGroup. I want the names to match what they hold, so readers are not misled about view types and layout behaviour. Nothing about how banners, launch screens or interstitials look or behave should change.

Each time the banner method runs, it first removes the previous holder view from its parent. It then builds a new LinearLayout with horizontal orientation and attaches it to the activity content with addContentView. The layout params are FrameLayout params: MATCH_PARENT by WRAP_CONTENT, gravity bottom and centre-horizontal, and margins of 80, 0, 80, 20 in pixels. Next it destroys any earlier BannerView, sets the ad id and size, sets a refresh interval of 90 and a transparent background, and adds the banner to that holder. The click and close callbacks remove and destroy the banner from the same holder. HideBanner makes the holder INVISIBLE and does the same removal.

The field is called adFrameLayout, but it is not a FrameLayout. The only FrameLayout involved is the type of its layout params, because the content frame is its parent. That is exactly the confusion the name invites: a reader could assume children stack on top of each other, when the LinearLayout lays them out side by side. One option is to make the holder a FrameLayout so the name becomes true. That would change how the banner is laid out, and this work should not change behaviour. So I keep the LinearLayout and give the field a neutral name, adContainer, which describes its role and not its class. I update every use in the method, in both listener callbacks and in HideBanner together, so none still points at the old name. While I'm in this code, the bannerAdSize local is used only once, so I pass BannerAdSize.BANNER_SIZE_360_57 directly. That reads the same and behaves the same.

The field has no access modifier, so it is package-visible. Other classes in the same package could read it. I still need to search the project for adFrameLayout before renaming, because a missed reference would break the build rather than fail quietly.

The same kind of cleanup belongs in the sibling ad classes. In OLLaunchView.show, the local holding findViewById(android.R.id.content) is named decorView, but that is the content frame, not the window's decor view, so contentView is the accurate name. In BannerLoader's onAdImpression, mViewGroup and mCurrentView become parent and child. The m prefix suggests member fields, but these are locals. In CrossInterstitial, tem becomes container, which matches the R.id.container it is looked up by. All of these are local renames. Conditions, loop bounds and calls stay as they are.

Since behaviour is meant to stay identical, tests should confirm that. After loading a banner, the activity content should have exactly one horizontal LinearLayout holder at the bottom, with the same gravity and margins, holding the banner. Loading twice should still leave only one holder attached. HideBanner should still leave the holder INVISIBLE and empty. A clean compile is the main check that no reference to an old name is left.